In the orphan error processor activity's configuration panel, changing the message direction or the service location adds a new entry to the stored configuration each time and never replaces the old one. After a few edits the configuration holds several conflicting MsgDirection or ServiceLocation values. Each field should keep exactly one current value, so the saved settings match what the user last chose.

In the field-change handlers for MsgDirection and ServiceLocation, the code gets the configuration node from getConfiguration() and calls appendElement with the new value. Nothing removes what was there before. Every selection change therefore leaves one more child element with the same name. Code that later reads the configuration probably takes the first match, which would be the stale value, or it may run into duplicates it doesn't expect. The fix belongs right before each append: find any existing child with that name and remove it. I'm using a loop with XiChild.getChild and config.removeChild, not a single removal, because configurations already saved while the bug existed can hold several copies. One pass should clean them all out.

Rewriting the value in place would also be possible, but that means changing the node's text, and whether that works cleanly with this XiNode API needs a check. Removing and re-appending is simpler and gives the same final state. The order of child elements does change, and that probably doesn't matter. The null check on newValue comes before any removal, so a null value leaves the configuration as it was. A test should change each field several times, then confirm there is exactly one element holding the latest value. It should also load a configuration that already has duplicates and confirm they collapse to one.